The upload-writing-photo screen does not build or bind correctly. It inflates a search-list layout, and it reads a title field and a top bar that its binding class does not declare. The screen should inflate its own layout and bind the title input, image list and top bar by the names that layout uses. Drafts must still save and restore, and submit must still work.

Right now AbsUploadWritingPhotoActivity returns R.layout.search_list from getLayoutId. It casts the binding to SearchListBinding and then reads `editText` when restoring the draft and when saving it. It also reads `topbar` to attach SubmitClickListener. SearchListBinding only declares `searchInput`, `recyclerView` and `topBar`, so neither access resolves. SubmitClickListener makes the same `editText` access. The null-check messages in both places already say "mBinding.etTitle", which tells me the intended view id is etTitle and the binding's field names are the thing that is off. I could point the callers at `searchInput` instead. That would leave the activity inflating a search layout and keep names that do not match the messages, so I'll rename the binding fields to `etTitle` and `rvWritingImage`. Then I'll switch the layout to the activity's own one and use `topBar` with its existing spelling.

Whatever still reads `searchInput` or `recyclerView` needs a look, probably the image adapter wiring. SubmitClickListener has to move to `etTitle` as well. A test should cover these: a draft saved in onPause restores its title into the title field when the activity comes back, restore does nothing when there is no draft, and tapping the top bar's right action reads the typed title.